In the Production2 pane, the table is refiltered only when the source-kind combo box's popup closes. If a user changes the kind with the keyboard, for example with the arrow keys while the box has focus, the selection changes but the table keeps showing rows for the old kind. The table should always match the selected kind, however it was chosen.

Right now kindBox has a PopupMenuListener whose only working method is popupMenuWillBecomeInvisible, and that calls updateTable(). The refilter is tied to the popup, not to the selection. This has two effects. Choosing a kind without opening the list, from the keyboard, never refilters, so the table and the combo box disagree. Opening the list and cancelling refilters anyway, even though nothing changed. The existing comment even says it refilters whether or not the kind changed.

I'll replace it with an ActionListener whose actionPerformed calls updateTable(). JComboBox fires an action event when a selection is committed, whether it comes from the list or from the keyboard. An ItemListener would also work, but it fires twice per change, once for the deselect and once for the select, so it would need filtering. Swing may also fire an action event when the user re-selects the same item. Calling updateTable() again then looks harmless. I'll also check that setSelectedIndex(0) runs before the listener is added, so construction doesn't refilter before the table exists.

The imports change from PopupMenuEvent and PopupMenuListener to ActionEvent and ActionListener. A test should select each kind programmatically and with the keyboard, then check that the table's rows match that kind.